The main canvas of the cheat-sheet reader is hard to maintain. Many of its fields and callbacks have names that do not match what they do. The picture element is called a button, the progress bar is called a menu, and the clock is called an image bar. The saved scroll position is split into an "X" and a "Y". The method named for the About screen actually starts the connecting state. There are also bare mode numbers and some dead or redundant statements. I want the names to say what things are and the clutter gone, with the application behaving exactly as before.

Right now MainCanvas works, but its names mislead. The ImageItem field `button` only ever holds a picture: the logo on the root list, the success or failure image, and the image above the registration text. `menu` is the ProgressItem shown while connecting. `imageBar` is the NumberImageLabel that runs as a clock on the dark menu screen. `color` is only used in drawFrame. `title2` is the title that fitTitle shortens, and its parameter `title01` is the full title. `savedX` and `savedY` are not coordinates. They hold getTopIndexValue and getScrollOffsetValue, which are saved when leaving for the menu and restored afterwards. I'm renaming them to picture, progress, clock, frameColor, shortTitle/fullTitle, savedTopIndex and savedScrollOffset.

The callbacks are worse. onOption1 only forwards to handleAction. onOption2 forwards to clampSelection, which does not clamp anything; it is the back handler that switches on state. showAbout just calls setState(STATE_CONNECT), and NetClient calls it at the start of its run. onReturnToMenu clears `sent` and goes back to the list, and NetClient calls it when the request throws. I'll drop the two forwarders and rename clampSelection to handleBack. showAbout becomes onConnecting and onReturnToMenu becomes onFailed. In handleReply the parameter `sent2` is easy to confuse with the `sent` field, so it becomes `reply`. Collapsing the forwarders is better than just renaming them, because two names for one action is how the confusion started.

The callers have to move with the names. ImageItem's key handling switches on mode, and modes 1 and 2 need to call handleAction and handleBack. The canvas key handler for key -4 needs to call handleBack. NetClient needs onConnecting and onFailed. These calls go through a listener type, so whatever interface or base class declares those methods probably needs the same renames. I'll check that before building.

The clutter is next. The setMode(0) and setMode(1) calls become ACTION and SCROLL, and the ProgressItem constructor's trailing zeros become OUTLINE_BORDER and PLANE_FILL. I still need to confirm that these constants exist where the canvas can reach them and that their values match the literals now passed, or the behaviour changes quietly. A few statements also go. There is a bare Images.getSprite(0) call whose result is thrown away, and two `new StringBuffer()` allocations that are overwritten at once by ResourceReader.readResource. The copy in `buffer1` is used only once, and the AboutScreen local can be inlined. I'll also drop the `(Image) null` casts on setTitleImage and setFooterImage, along with the Image import. That is only safe if those setters are not overloaded on another reference type, otherwise the call becomes ambiguous, so I'll check their signatures.

As for edge cases, the restore logic has to keep its exact pairing. The top index goes back into setTopIndex and the scroll offset into setScrollOffset, in both the document state and the help state. The menu branch saves them in the opposite order from the branch that calls setState(STATE_MENU), and that is harmless. fitTitle's loop bounds and the `...` suffix stay untouched. Only the names change.

Several integration tests read fields by reflection: `title2`, `button`, `imageBar` and `menu`. They will fail on lookup unless they are updated to shortTitle, picture, clock and progress. The tests should keep pinning what they do today. The shortened title should read "Cheat sheets", "Mathematics", "Geometry" or "Registration". The root list's picture should be image 4. The clock should be among the items on the menu screen. The progress bar should be running in the connecting state and stopped after back returns to the list. Together these show that the renamed callbacks are still wired and that nothing behaves differently.